The buffer parser loses spaces inside element text whenever that text contains an entity reference. A value such as "Tom & Jerry" comes out as "Tom&Jerry", and "Buf &#96;B&#96;" comes out without the space before the first backtick. The parsed buffer, both as the whole document and as per-record strings, must keep the text exactly as written, apart from leading and trailing blanks. Today the data is silently corrupted for any field that mixes words and escaped characters.

In CommUdsBuffParser, characters() trims every chunk it receives and skips chunks that are blank after trimming. SAX is free to split text, and it does so at entity references. "Tom &amp; Jerry" arrives as "Tom ", "&" and " Jerry", and trimming each piece glues them into "Tom&Jerry". The same happens to "Buf " before an escaped backtick code. The text is joined before getDataFilter runs, so the conversion to a backtick still works. Only the whitespace at chunk edges is lost.

My fix is to stop trimming in characters() and append each chunk raw to dataValue. Then I trim once, at the three places in endElement that wrap the text in CDATA. Those sites already test dataValue.trim() for blankness, so they only need to pass the trimmed value to getDataFilter. I don't want to keep per-chunk trimming and try to guess where spaces belonged, because the chunk boundaries are the parser's business.

Whitespace-only chunks are now kept. That means indentation between a start tag and a child's text, or after a closing tag, collects in dataValue until the next end tag. The final trim removes it from real values. A parent whose own text is only whitespace is still not written, because of the existing blank check. Whether startElement resets dataValue still needs a look. Mixed content would also concatenate, but it probably does not occur here.

The test should use values with interior spaces around entity references, such as "Tom &amp; Jerry" and "Buf &amp;#96;B&amp;#96;". It should check every output form: the whole document, per-record output with the top wrapper, and per-record output without it.